In the message-check screen's "load older messages" branch of the visibility handler, the batch of rows read from the database sits in a variable named after the handler case number. That name says nothing about what it holds. Give it a descriptive name so the code is easier to follow, with no change in behavior.

In the handler case that logs "visible handler 10", the code asks `HWMessageManager.getMsgItemFromDB` for rows older than the last element of `listItems`, passing `MESSAGE_ACTION_UP` and 0. The result goes into `list10`, a name that just echoes the case number. When it is non-null the rows are appended to `listItems`. Otherwise `noMoreDateToast()` runs, which the comment above says covers the end-of-data case. I want the name to describe the contents, so `olderItems` fits, matching both the comment and the MESSAGE_ACTION_UP query.

This is a pure rename local to this branch. I leave the null check, the append and the toast path as they are. I also keep the log strings that still say "list10", because someone may grep for them and changing them is a separate decision. No other code refers to the local variable. A test would only need to confirm that older rows are still appended and that the toast still appears when the query returns null.